Device identity reads (IMEI, IMSI, MAC, UDID) go through `HardwareInfo.INSTANCE2` at several call sites across login, binding, trade and config code. They should all use the single `HardwareInfo.INSTANCE` instance, so device identifiers come from one consistent place.

The module config map in WTModuleConfigManager takes `HardwareInfo.INSTANCE2` and reads the IMEI with `SYSTEM_WITH_UDID`, the IMSI with `SYSTEM_IMSI_WITH_UDID` and the MAC with `SYSTEM_MAC_WITH_UDID` before putting them into the map. The same `INSTANCE2` pattern shows up in YKBindingAccountsManager, TradeProxy (the cached hd info and `getWtHdInfo`), TokenInfo, TokenClient, WeituoLoginClient's `isImeiValid` check and SalesDepartmentListPageOld. The goal is one `HardwareInfo` instance everywhere, so I am pointing each of these sites at `INSTANCE`. The `getXxxByType` calls and their type arguments stay exactly as they are. Only the receiver changes.

I am switching every site in one pass because a single holdout would still read through `INSTANCE2`, and values could differ between, for example, the login check and the trade info. Other call sites probably exist beyond these, so the codebase needs a search for any remaining `INSTANCE2` references. Whether `INSTANCE2` itself can be removed also still needs a look. A test should confirm that the IMEI, IMSI and MAC put in the config map match what `HardwareInfo.INSTANCE` returns for the same type arguments.